The red packet response model parses the user's coin amount through a separate numbers.NumberParser helper. That helper adds a dependency we would rather drop. Received-state detection should rely only on standard Kotlin string parsing. Behaviour must stay the same: unparsable or missing amounts count as zero, and positive amounts count as received.

Right now CylaRaRedPacketResponse.isCurrentUserReceived passes mineCoin to NumberParser.toDoubleOrNull. It falls back to 0.0 when mineCoin is null or the parse returns null, and reports received only when the value is above 0.0. The documented contract is that "abc" reads as not received and "0.5" as received. Kotlin's String.toDoubleOrNull keeps that contract: a null result still becomes 0.0, and the strict greater-than-zero check stays. So I'm replacing the helper call with the standard library call and dropping the NumberParser import, rather than keeping a wrapper around it.

I'm unsure whether NumberParser trims whitespace, accepts commas, or handles locale differently, so I still need to check it. String.toDoubleOrNull is probably stricter about some of those inputs. A test should pin down null, empty, "abc", "0", "0.0", "-1", "0.5", and, if the server can send them, inputs with whitespace. Related cleanups elsewhere are dropping odd helpers in CylaRaRedPacket and moving to property access in the adapter.